Form fields with check boxes and radio buttons come out wrong. Their on, off and pressed states get no drawn appearance. The dictionaries this writer produces have blank key names. Font references in the content stream also lack the leading slash a PDF name needs. Viewers therefore show empty or broken widgets and may reject the resources. Each button state should get its own appearance: a background that darkens while pressed, the border, and in the on state the check or bullet symbol centred in the box. The dictionary keys and font names must be written as valid PDF names.

Right now the static key tables in FormFieldWriter (resourcesKey, procSetKey, fontKey, fontsKey, bboxKey, groupKey, matrixKey, lengthKey) are all zero-length byte arrays. Whatever draw emits for resources, BBox, Matrix and so on therefore has nothing where the name should be. The font selection code is similar. It builds the name by appending an empty string before font.getResourceName(), so the operator gets a bare identifier, not a /Name. It then calls getBytes with encodingNames[1]. That entry is built from an empty input, and an empty charset name makes getBytes throw. The code turns that exception into a GeneratorException.

The first fix is to give every key table its byte contents. It is plain ASCII, so I write it out as character arrays in the same style as the existing fields. Some field names don't obviously match what they hold: fontKey holds PDF, fontsKey holds Text, groupKey holds FormType and lengthKey holds ImageC. These look like procedure-set and form-type entries reused under older names. I keep the names so every caller of draw keeps working. For the font name I prepend "/". When encodingNames[1] is empty I fall back to the platform default in getBytes. Adding an encoding table entry is the other option, but the fallback is the smaller change and handles the empty case directly.

The larger gap is that buttons need several appearance streams per field, and the writer has only one buffer. I add a public finishContents that calls finishStream. That compresses the operators gathered so far into a stream for draw to write later, and clears the buffer for the next state. Callers can then draw off, on and down states one after another. I also need drawButtonState(on, down, symbol, symbolFont, fontSize), which stays package-private because only the field classes call it.

The background is painted when the field has a background colour or the state is down. With no background, a pressed state uses a fixed grey of 0.75293. With one, the pressed state subtracts 0.25 from each RGB channel. A channel under 0.25 then goes negative, and how setFillColor handles that still needs a look. The border is stroked only when both a border style and a border colour exist. drawBorderStyle handles the dash pattern. The rectangle is inset by half the border width so the stroke stays inside the box, and it is skipped when the style type is 85, probably the beveled or underline case that draws its own path. The symbol is drawn only in the on state. A font size of 0 means auto, which I take as 80% of the smaller box side. The glyph is centred horizontally by its text width and vertically by the font's ascent scaled to size/1000. The fill is the field's text colour, or black when none is set.

The field classes for check boxes and radio buttons have to call drawButtonState once per state, with finishContents in between. drawButtonState itself registers the symbol font through setUseFonts and setFont2 so it ends up in the resources. That wiring is elsewhere and needs checking.

Tests should check several things. The written dictionaries must contain the real key names. Font operators must start with "/". An empty encoding name must no longer raise GeneratorException. For a button, the on and off appearances must be separate streams. The down state must be darker than the normal background, and a field with no background must get the grey when pressed. The symbol must be drawn only in the on state, and a font size of 0 must give 0.8 of the smaller box side.